In `CharSequence.linkify`, the local that holds the end offset of the author-name span is called `spanLength`, but it is an end index, not a length. The misleading name invites off-by-offset mistakes when the span code is edited. Rename it so it reads as what it is, with no change in behavior.

When `loc > -1`, the code computes `loc + nonNullAuthorName.length` and stores it in `spanLength`. It then passes that value as the end argument of `setSpan` for the clickable span (only when `linkListener` is non-null) and for the `CustomTypefaceSpan` (only when `typeface` is non-null). A comment above already warns that it is an end index: loc 4 with "Ann" gives 7. Someone could read `spanLength` as a length and write `loc + spanLength`, which doubles the offset.

The fix is to rename the variable to `spanEnd` at the declaration and at both `setSpan` calls. I considered storing a real length and adding `loc` at each call site. That duplicates arithmetic and makes nothing clearer, since `setSpan` takes start and end. Behavior stays identical, so existing tests on span start and end positions should still pass, and no new test is needed. I still need to check whether other code in the function uses the old name.